The replay-room views (chat, document, intro and Q&A) sit under short, unclear packages like f.a.c.d.chat, which makes them hard to find and reason about. They should live under the descriptive com.bokecc.livemodule.replay namespace, and every screen using them should still build and behave the same.

This activity imports PortraitChatView, DocViewContainer, RoomIntroView and ReplayQaView from the f.a.c.d.* packages. Those four classes are now declared under com.bokecc.livemodule.replay.chat, .doc, .intro and .qa. Once their package lines change, the old imports stop resolving and this file no longer compiles. Only the package declarations move. Class names and behaviour stay as they are, so the fix here is to point the four imports at the new packages and leave the activity's own logic alone.

I am not keeping a compatibility shim in the old packages. Two copies of each view would be confusing, and none are needed. Other classes probably import from f.a.c.d.* as well: adapters, the rest of the replay module, and possibly XML layouts that name these views by fully qualified class name. Those still need a look, because a stale name in a layout fails only at inflation time, not at compile time. A test should confirm the project compiles and that this replay activity inflates and shows all four views without a class-not-found error.